Users who type their username with leading or trailing spaces can be pushed into a captcha, or hit a crash, even though they have a stored auth token. The token lookup should treat a padded username the same as the trimmed one the login calls already use.

Today CredentialLoginUseCase trims the username into sanitizedUsername and sends that to both login calls. The token lookup, though, gets the raw username through getUserAuthTokenUseCase.getAuthToken(username). If tokens are probably keyed by the trimmed name, a padded entry misses its token. In the token-login branch, a null captchaToken then reaches error() and throws IllegalStateException. The existing comment states this mismatch openly, so it looks like a known wart and not a design choice.

I'll pass sanitizedUsername to the lookup and update the comment to match. The view model makes the same check before deciding whether to ask for a captcha. It has to trim as well, otherwise it and the use case could disagree and lead to a needless captcha or the throw. Tests should pin down that a username with surrounding whitespace finds the token stored under the trimmed name, and that loginWithToken receives the trimmed name with that token.